Parts of the main activity are hard to read because of vague names and bare numbers. The storage directory array is called `strings`. The folder-choice callback `listner` takes parameters named `f` and `p`. API checks compare against a raw `19`. The storage lookup also builds a temporary array only to return it on the next line. I want these renamed or tidied so their purpose is clear at a glance, and behaviour must not change. That includes the existing log tags, the log text, and which storage path gets picked. This matches the same cleanup happening in the timeline adapters and activity.

The code works, but the names hide what it does. In onCreate, `getStorageDirectories()` goes into a local called `strings`. The loop then overwrites `sdcard` on every pass, so `Share.sdCardPath` ends up as the last directory, and it is never set when the array is empty. I'm renaming the local to `storageDirs` and leaving the loop, the empty-array toast and the last-wins result as they are. The existing comment already describes that behaviour, and changing it is not part of this job. In `getStorageDirectories`, the fallback branch stores `out.toArray(...)` in another `strings` variable and returns it straight away. Returning the expression directly gives the same array and drops the extra name.

`listner(boolean f, String p)` is an interface method, probably declared on the folder adapter's listener interface. I'm only renaming the parameters, to `isFromMore` and `folderPath`. Parameter names are not part of a Java signature, so implementers and callers are unaffected. I keep the method name and its misspelling, because renaming it would have to match across the interface and every implementer. I also keep the log text "listner: f" and "listner: p" exactly as it is so log output stays the same. In `getUri`, `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. That constant is 19, so the check is identical, and it matches the move to `LOLLIPOP` in the timeline adapter.

Nothing outside this file needs to change because of these edits. The `getFile()` to `getFiles()` rename on the timeline model belongs to the other files. For testing, this is behaviour-preserving, so a build plus a quick run is enough. Check that `Share.sdCardPath` is still the last directory, that picking a folder still switches the pager to item 1 and calls `moreMethod` with the same values, and that `getUri` still returns the first persisted grant on KitKat and later.